When someone taps withdraw while logged out, the reward withdraw ad view sends them to log in. After that, every time the view resumes it tries the withdrawal again, even if they cancelled the login. The retry should happen once, only after a login that actually succeeded.

Right now, tryWithdraw sets isLoginAndWithdraw when it starts a login. onResume checks that flag, saves localData through WithdrawStore.save and calls tryWithdraw(isWithdraw, selectedIndex). The flag is only cleared in onDetach. So every resume until then repeats the withdrawal, and it repeats even when the user backed out of login. Calling tryWithdraw again while logged out would probably start login again and set the flag again. That makes a loop of login prompts.

I'll clear isLoginAndWithdraw at the start of onResume so the retry is one-shot. I'll also call tryWithdraw only when UserSession.isLogin() is true. The WithdrawStore.save call stays unconditional, so local state is still saved either way. Clearing in onDetach could stay as a fallback, but the comment needs to say that the flag is now consumed on the first resume.

A test should cover three cases:
- a resume after a successful login calls tryWithdraw exactly once;
- a second resume does nothing;
- a resume after a cancelled login doesn't call tryWithdraw.